The Samsung IAP purchase path copies `userID`, `productIndex` and `orderID` into throwaway locals, and pre-declares `transdata` as null, before building the transaction data. This clutter makes the method harder to read. It should be tidied with no change in behaviour, matching the cleanup in the other wrappers.

Right now the purchase method declares `transdata` as null. It then copies `userID` into `appuserid`, `productIndex` into `waresid` and `orderID` into `cporderid`, and only after that calls `getTransdata` with those copies. The locals only rename values to match the parameter names of `getTransdata` and add nothing. I'll pass `userID`, `productIndex` and `orderID` straight in and declare `transdata` where it's assigned. `api`, `cpprivateinfo` and `price` stay, because each computes something real.

Behaviour must stay identical. `waresid` was an `int` just like `productIndex`, so the argument type doesn't change. `Float.parseFloat(_price)` still runs before the call, so a bad price string fails at the same point as before. A test should build the transaction data for a fixed user, product index, price and order ID and check that the string matches what the current code produces. The Yingyongbao and ZhuoYi wrappers get similar small cleanups alongside this.